When history entries are uploaded or excluded, the background work is launched on a dispatcher whose purpose is unclear from its name. It should run on the standard IO dispatcher, because this work touches history and images and probably does blocking IO. Readers should be able to see at a glance where the work runs.

In both branches of UploadHistoryAction, the code gets a scope from v0_2.i(vm) and hands a coroutine to b0_2.A. In the first branch that coroutine runs TouchHistoryAction. In the second it runs ExcludeScreenCallback. The dispatcher passed in both places is k00.d_2.c, and it is unclear what that field points to. Each branch also fetches Dispatchers.getDefault() into a local, but that local is never passed on. The work updates history and may handle an image URL, which is probably IO-bound, so I want it to run on Dispatchers.getIO() explicitly.

I am passing Dispatchers.getIO() directly instead of reusing the unused dispatcher locals, because those locals hold Default, which is meant for CPU work. The launch stays fire-and-forget, as the existing comment says, so invoke still returns without waiting. Other launch sites in other files that use k00.d_2.c probably need the same change. A test should check that both branches launch on the IO dispatcher and that invoke still returns before the work finishes.